PackageUtil is hard to read and maintain. Its parameters carry meaningless names like "str", it passes a bare numeric intent flag and an unneeded cast, and a static initializer calls getSimpleName() and throws the result away. The class should read clearly, with descriptive parameter names, the named Android constant, and no dead code. Behaviour must stay the same: installed-package checks and package launching work exactly as now, failures included.

Right now isPackageInstalled, launchPackage and getPackageInfo each take a parameter called str, which says nothing about what it holds. launchPackage passes 268435456 to addFlags. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which an activity start from a non-activity Context needs. The call ContextHolder.resolve((Context) null) carries a cast that I assume is not needed for overload resolution. The static block calls PackageUtil.class.getSimpleName() and ignores the result, so it has no visible effect beyond loading the class. I'm renaming the parameters to packageName, replacing the literal with the named constant, dropping the cast and deleting the static block. That is the same cleanup going into SdkManager, LazyPrefs, SdkInitTask and the other files in this pass.

Everything has to keep working the same way. The constant has the same value, so the launch flags do not change. The silent catch blocks around getLaunchIntentForPackage and startActivity stay, and so does the rule that nothing starts when there is no launch intent. getPackageInfo still maps NameNotFoundException to null. I still need to confirm that resolve has only one overload that a bare null could match; otherwise the call becomes ambiguous and won't compile. A test should pin down that isPackageInstalled returns false for an unknown name and true for a known one, and that launchPackage starts the activity with FLAG_ACTIVITY_NEW_TASK set and does nothing when there is no launch intent.